Several robustness bugs remain in the dispatch manager. When the dispatch response parses into an invalid list, the app still applies it and checks whether to reconnect. Any exception while handling that response leaves the local data store's cursor and database open. A stock row whose outer market check fails keeps the market view's old visibility. The update check can report a stale "needs update" result from an earlier run. The image picker crashes when no image size fits. Invalid data should be ignored, the store should always be closed, and these paths should fail gracefully.

In the dispatch branch of the response handler, the parsed list is only cached when `isDispatchValid` passes. After that, `isServerListChanged` and `applyDispatch` still run on `dispatchViews.get(0)`, and the result can trigger `NetworkManager.getInstance().reconnect(true)`. So bad data can drive a forced reconnect. If the list is null or empty, it throws instead. That exception is swallowed by the empty catch, which skips `closeCursorAndDatabase` because the close sits at the end of the try body. I will return early when validation fails, so nothing is cached, applied or compared. I will obtain `LocalDataStore` before the try and close it in a finally block. That way the early return, the normal path and any exception all release the cursor and database. Wrapping each call separately would be more fragile.

In the stock view holder code, `marketView` is set to VISIBLE or GONE only inside the outer condition. When that outer condition is false, nothing touches it. With reused holders, a row can probably keep the visibility left by a previous binding. I will add an else on the outer condition that sets `marketView` to GONE, so every path sets it explicitly.

In the update check, `needUpdate` is only ever set on some branches of the version comparison. A true value from an earlier evaluation can survive into a later one. I will reset it to false before the comparison begins, so the result reflects only the current `updateMsg`. The exact scope of `needUpdate` still needs a look to confirm nothing else relies on the old value. In the image selection method, `suit_length_index` stays at -1 when no bean matches, and `beanList.get(-1)` throws. I will return an empty string in that case, since the method already returns a String. Its callers should probably be checked to confirm they handle an empty result.

Tests should cover several cases. An invalid or empty dispatch list should not save, apply or reconnect, and the store should be closed both on that path and when parsing throws. A row that fails the outer market condition should end with `marketView` GONE. A second update check with an up-to-date version should yield `needUpdate` false. The image picker should return "" when no bean fits.